The day-bill bottom sheet that lists one day's bills no longer fits the shared UI code: the empty-state helper and the bottom-dialog base class have moved and their methods have been renamed. The popup should build against the current helpers and keep working as before, showing the day's bills or the "no bill today" message.

Right now DayBillPopup imports EmptyViewHelper from helper and BaseBottomDialog from dialog. It calls showEmptyView to fill the empty view with the today_had_not_create_bill text and setContainView to register its container. When bills arrive it calls adapter.replaceAll. The sibling popups are moving the same way: TodoPopup and AccountingDetailPopup now take BaseBottomDialog from app.popup2 and use adapter.setData, and TodoPopup uses bindNoDataMessage. So I am repointing the imports to app.todo.item and app.popup2 and switching to bindNoDataMessage, setData and bindContainView. I am not adding compatibility wrappers, because one set of names across the popups is cleaner.

I need to check the container call. AccountingDetailPopup uses bindContainView, but TodoPopup calls setContainerView. I still have to confirm which method the new base class actually has, and fix the other call if the two disagree. The data handling stays as it is. The non-empty branch still passes a fresh ArrayList copy of datas. The empty branch still hides the recycler and shows the empty view. A test should check both cases: an empty list shows the empty view with the localized message, and a non-empty list shows the recycler holding exactly those bills.